The phone-binding screen (and several other screens) import EventBus, Subscribe and the options-picker classes from a placeholder package `unnamed`. That package doesn't match the libraries the project actually uses, so the imports don't resolve and the screen won't compile. The imports should point at the real library packages.

The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from `unnamed`. That mismatch alone means the @Subscribe handler and the register/unregister calls can't link against the real event bus. The picker types OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView are also imported from `unnamed`. Their names already match the pickerview library, so I only need to change the package: listener, builder and view each live in their own subpackage under com.bigkoo.pickerview. EventMessage stays under `unnamed`, because it is probably a project class whose real location still needs a look.

I could add a local wrapper package, but re-pointing the imports is the smaller fix, and the other files getting the same treatment use the same target packages. Since the class names don't change, the code bodies here should need no edits. A successful compile plus the picker opening on the binding screen is what a check should confirm.